The preferences screen has a field that records whether the "live tiles not reloaded" hint toast should appear when the user leaves the screen. Its name is a misspelling of "splash", so it is hard to read and hard to search for. The email feedback handler also names its intent with a leftover numbered name that means nothing. I want both identifiers renamed to plain, correctly spelled names. The behaviour must not change: tapping gmail, twitter, about or email still suppresses the hint on pause, and the feedback email is still composed the same way.

Right now the activity keeps a boolean, loadSlpesh, which starts true. Each of the four click listeners sets it to false: gmail, twitter, about and email. The pause handler shows the long toast about reloading live tiles from the menu only while the flag is still true. The logic is sound. The problem is that the name is a typo, and the doc comment above it and the comment in the pause handler both describe a "reload toast" and a "hint" that the misspelled name hides. The email listener builds its intent in a local called intent4. The number suggests more numbered intents exist, but in that scope there is only one.

I'm doing a pure rename instead of rethinking the flag. I could invert it into something like "preference tapped", but that would flip every assignment and the pause condition, which risks a regression for no real gain. Correcting the spelling to loadSplash keeps the true-by-default meaning and every use site keeps its current shape. For the intent, plain intent is the obvious name since it is the only one in that anonymous listener. It won't shadow anything that matters, because the other listeners build AlertDialog builders or call showPopup, not intents.

The edge cases come down to not missing an occurrence. The field is read in the pause handler and written in four listeners, and all five references have to move together, or the code won't compile. Compile errors catch a stray reference, so the risk is low. I should check whether anything outside this activity refers to the field by name, such as a subclass or another class poking the package-private boolean. It is probably confined here, but I'll search the project for the old spelling to be sure, along with any string or comment mentioning it. The email intent's action, mailto recipient, subject "Windows8 + : Feedback / Defect" and empty body stay identical, and only the variable name changes.

Nothing else in behaviour needs adjusting. The toast text, its LENGTH_LONG duration and the condition stay as they are. The comments already describe the behaviour rather than the field name, so they can stay as written.

For tests, the thing to pin down is unchanged behaviour. Leaving the screen without tapping any of the four preferences should still show the reload toast. Tapping any one of gmail, twitter, about or email and then leaving should not show it. A check on the email path should confirm that an ACTION_SENDTO intent still goes out with the same mailto address and subject. If there are no instrumentation tests, a manual pass over those five paths is enough for a rename like this.